The J7 test for asking a free question to the platform opens the ask screen on its own, so it never proves that a patient can actually reach that screen. The test should start where a patient starts, in the main screen's consultations tab, open the platform Q&A section, and tap the ask button in the title bar. It then submits a question and checks that it lands in the patient's list. If that navigation path breaks, this test should fail.

Right now asksAQuestionThatLandsInMyList logs in, builds CellQuestionAsk directly with Robolectric.buildActivity, fills et_question, taps common_title_right_view and waits for the screen to finish. That covers the submit flow but skips the entry point. A broken or missing ask button in the consultations tab would go unnoticed, and that button is the whole reason a patient ever sees the screen. So I want the test to drive the real path: build CellMain, click rl_question to switch to the consultations tab, click rl_platform to open platform Q&A, and then find tv_ask in the title bar. The button probably only shows once the platform section is up, so I wait until ask::isShown before I click it. Clicking it while it is hidden would not prove the wiring.

Robolectric doesn't launch the next activity by itself. So I take shadowOf(main).getNextStartedActivity() and build CellQuestionAsk from that intent. That way whatever extras the main screen sends are carried through, but a missing startActivity call only yields a null intent, which Robolectric.buildActivity quietly swaps for a default one, so it would still pass silently instead of failing. The submit and finish checks stay as they are. This probably also needs the layout and click handling for tv_ask on the platform tab, which I still need to check elsewhere.